In the channel list, the grid of all channels shows dividers that grow thicker or doubled each time the row is rebound, for example after scrolling or a data refresh. The dividers should look the same no matter how many times the row is bound.

In the bind path for the all-channels row, the code sets a GridLayoutManager with 3 columns and an adapter on holder.list. It then calls addItemDecoration with a new DividerGridItemDecoration. RecyclerView keeps every decoration it is given. So each rebind of the same CommonViewHolder stacks one more divider on the inner list, and the lines get heavier. Resetting the layout manager and adapter each time is harmless. Adding the decoration is the part that piles up.

I'll put a boolean hasDivider on CommonViewHolder. The decoration is added only when that flag is false, and then the flag is set. Since the flag lives on the holder, it stays in step with the holder's own inner RecyclerView. Another option is to check getItemDecorationCount and remove decorations before adding, but that drops any other decoration on the list. Moving the call to holder creation would be cleaner, but it probably only matters for this view type. A test should bind the same holder twice and check the inner list's decoration count is still 1.